MainActivity keeps a second set of names for several of its own members. Dialogs, views, the notification flag, the star rating and the calendar permission check each have a forwarding alias, and the main menu click listener uses those aliases instead of the real members. Anyone reading the listener has to look up which field is really being touched, and a title or "info" alias can hide that it is, for example, the month dialog. I want each of these things to have one name, used the same way by the activity and both click listeners, with no change in behaviour.

Right now MainActivity declares real members such as viewModeDialog, monthNameView, weekViewContainer, yearViewPager, notificationPermissionDialog, notificationPending, monthDialog, starCount, resetStars() and checkPerms(). Next to them is a block of pass-through properties and functions: changeViewDialog, titleTextView, monthHeaderView, monthContentView, notificationDialog, notificationSettingsRequested, infoDialog, starRating, updateStarRating() and hasCalendarPermissions(). Each one only reads or writes the real member. MainMenuClickListener goes through these aliases everywhere. That covers the change-view dialog setup and its eleven findViewById lookups, the agenda branch, the notification permission branch, the info back and exit actions, action 18's permission check, and the star rating actions 22 to 26 along with the rating check before the store toast. MainClickListener also calls hasCalendarPermissions().

The aliases cost clarity and buy nothing. Some of the names also mislead. infoDialog is really monthDialog. monthHeaderView and monthContentView are the week view container and the year view pager, so the agenda branch seems to hide "month" parts when it actually hides the week container and the year pager. titleTextView is declared as a non-null getter, yet the listener still applies !! to it. That is a sign the two layers have drifted apart.

I could go the other way and rename the real members to the listener's names. But the real names are the ones declared with @JvmField, and other code probably refers to them. MainClickListener already does for some of them. Renaming them would spread the change further for no gain. Keeping the aliases and documenting them would preserve the double naming, which is exactly what I want gone. So I'll delete the alias block in MainActivity and point both listeners at the real members. The info dialog's odd link to monthDialog stays as it is. The name is unclear, but the dialog it dismisses does not change.

The only thing to watch is behaviour, and it has to stay identical. In action 2, notificationPending must still be set to true before the settings intent starts. In the change-view dialog, Cancel and the close icon must still only dismiss viewModeDialog, and only OK copies the local selection into viewMode. Each star action must still set starCount and call resetStars() before it fills stars 1 through N minus 21. The exit path must still compare starCount > 3. monthNameView is now reached with !! directly, which should be fine since the branch already assumed a non-null view. The checkPerms() doc comment currently says access is requested again. I'll reduce it to stating that the function returns true only when both read and write calendar permissions are held. MainClickListener still calls requestCalendarPermissions() itself when that check fails.

Beyond the two listeners, other callers of the removed names still need a look. I'll search the project for each alias, including the comments in this listener that mention notificationDialog, starRating and updateStarRating(), so that no dangling reference or stale wording is left behind. The compiler will catch the code references. The comments need a manual pass.

A test should pin the behaviour down through the real members. Choosing a row and pressing OK sets viewMode. Pressing Cancel leaves it alone. The agenda action hides weekViewContainer and yearViewPager and shows agendaMainLayout. Action 2 leaves notificationPending true and dismisses notificationPermissionDialog. Actions 22 to 26 produce starCount values 1 to 5. Actions 17 and 19 dismiss monthDialog.